The bill payment games flow is only partly covered by the tests. Today they only check that a game's page lists its items and shows the first item's price. Three behaviours have no coverage. The game page's fee and promotion rows, which come from the server, should appear above the total. The games search, opened from the title bar, should narrow the list by name regardless of case and open the chosen game. A game-item payment record should open an order detail that shows the game, the item, the player, the zone and the paid status. These flows must keep working as the module changes.

Right now the games test helper `toTheGame` does everything in one pass. It waits for the three categories on the bill payment home and taps the third one, the games category. It waits for the one game in `rv_entertainment`, lays that list out, taps the first row, and then waits for the detail page's first item to be priced. The existing test then checks the item names and that the first info row contains "2.00". Nothing checks what comes after that first row. Nothing reaches the search screen. No test goes from the records list into an order detail for a game order.

I want the search test to start from the games page without opening a game, so I am splitting the helper. A new `toTheGames` does the navigation as far as the games list and returns the `RecyclerView`. `toTheGame` then calls it, lays the list out and taps the first row as before. I could instead copy the category navigation into the new test, but that would mean two copies of the same waits, which I would rather not maintain.

For the detail page, the info rows come from the server and arrive later. I wait until the row names include the promotion string. Then I assert the full order: bill amount, fee, promotion amount, total, payer account. Pinning the whole list catches both a missing row and a row that slides below the total. I am also adding a "direct" item, DQ-D50, to the fake `entertainmentItems` table, because the order-detail test needs a player-targeted item. That changes the expected item list on the game page to three names, with the new one last.

The search test clicks `rightCustomView` on `mSimpleTitleBar` in `EntertainmentHomeFragment`, then waits for `SearchEntertaimentFragment` (the name is spelled that way) to list "Dragon quest". It sets the `et_search` text to "chess" and expects an empty list. It then sets "DRAGON" and expects the game back, which pins case-insensitive matching. Setting the text directly assumes the fragment filters through a text watcher as each character changes. That is probably how it works, but it still needs a look. Finally it lays out `rv_search`, taps the row, and waits for `EntertainmentDetailFragment` with category id G1.

The records test needs its own user, OP8, and matching rows in the fake api. A bill order's `billCode` is "DQ-D50:PL42:Z1", which encodes item, player and zone. There is a pay order whose `outPayOrderNo` points to a trade with status "12", and I expect the detail to show that as paid. The test opens `/bill_payment/payment_recode`, waits for one record in `rv_payment_recode`, taps it, and reads five fields in `OrderDetailFragment`: the pay-to value "G1 Dragon quest", the item name, player PL42, zone Z1, and the paid string. It also checks that the total contains "1.00". That the trade status maps to "paid", and that the pay-to value is built as the merchant number plus the game name, are my reading of the fragment. Both need confirming when I write it.

The fake server may need support beyond these table rows. If a table or endpoint these flows rely on is missing there, that has to change alongside the tests, and the fragments may need small changes too. The key things to pin down are the row order, case-insensitive search, and decoding of the colon-separated bill code into item, player and zone.